The client home refresh reads today's controls from the local cache through an unclear cache type, `a_2`, whose accessors `p()`, `n()`, `d()`, `c()` and `q()` say nothing about what they return. The cache should be an ordinary table in the app's local database, holding a title, a message and a date per resource. The client home list should show each cached control's title and message, and a cache that is empty or out of date should still fall back to the server.

Right now `ClientHomeRefreshTask.run()` asks `LocalDatabase.getCacheDao()` for the entries of a fixed resource id and receives a list of `a_2`. It builds a `ClientHomeItem` from four opaque accessors and reads the date from `q()`. A null or empty list goes straight to the API. Otherwise each item's day is compared with today using `DateUtils.isSameDay`, and older days mark the calendars for update. The type names tell me nothing, so I am replacing the cache with a real table, a `CacheEntry` model carrying id, resourceId, title, message and date. I register it in `LocalDatabase.tables()` and expose it through `getCacheDao()`.

The list rows now become `PlaceNote` objects built from `getTitle()` and `getMessage()`, with the date taken from `getDate()`. I am using `PlaceNote` rather than a dedicated home item because the rows only need a title and a message. `ClientHomeAdapter` probably needs a look to confirm it accepts `PlaceNote`. The date logic and the empty-cache fallback stay as they are. I also need a simple `ClientHomeFragment` that hosts a RecyclerView and runs the task.

Tests should pin down three things. First, two entries dated today for the resource show as two rows, with the correct title and message in the second row. Second, an empty cache leaves the list without an adapter. Third, an entry three days old also leaves it without an adapter, and afterwards the resource's cache is empty.